The binding classes for our fragments (contact us, form, installments application, registration on installments and others) look up their child views through an in-house helper in the `views` package instead of the standard androidx view binding helper. The helper is called under two method names, `findChildView` in some bindings and `findChildViewById` in others, which is confusing and ties every binding to project code that has to be kept in step with the library. I want all of these bindings to use the stock androidx lookup, so they look like ordinary view binding classes and carry no private dependency. Binding behaviour must not change.

Each binding's `bind(View rootView)` runs inside a labelled `missingId` block. For every required view it sets `id` to an `R.id` constant, looks the view up under `rootView`, and breaks out of the block if the result is null. After the block, code that is probably further down turns the failing `id` into an exception. The lookup goes through `views.ViewFinder`. In the contact-us binding the call is `ViewFinder.findChildView`. In the form binding it is also `findChildView`. In the installments application and registration bindings it is `ViewFinder.findChildViewById`. So one helper is reached under two names, and no binding uses the androidx helper that sits in the same package as the `ViewBinding` interface these classes already import.

My plan is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the simplest option. The `androidx.viewbinding` artifact is already on the classpath, since every binding implements `ViewBinding`, so I add no dependency. The other option the code suggests is to settle `ViewFinder` on one method name and keep it. That would still leave a private copy of something the library already provides, so I am not doing it. I am replacing the import line and every lookup call. I am leaving the odd separate import block as it is, to keep the change small.

The assignments go straight into typed locals such as `LoadingButton`, `EditField`, `DropDownEditField`, `ConstraintLayout`, `ViewFlipper` and plain `View`, with no cast. That works because the androidx method is generic in its return type. The old helper must have been generic as well, given that the same lines compiled before. Everything around each lookup stays as it is: the null checks and `break missingId`, the order of the checks, the `(SwipeRefreshLayout) rootView` cast in the contact binding, and the nested `ItemCheckoutDiagramBinding.bind(checkoutDiagram)` in the installments binding. The views that are looked up only to prove they exist, such as the icons and labels in the contact layout and `barrier`, `inquiry_tv`, `separator` and `tv_info` in the form layout, keep being looked up. That way `bind()` still fails when one of them is missing from the layout.

The one behavioural risk is that `ViewFinder` may search differently from the androidx helper. As I understand it, the androidx helper walks the children of the root and does not match the root itself. Before I rely on that, I need to read `ViewFinder`'s implementation for both method names. If either one also matches the root view, or searches to a different depth, a binding whose required id sits on the root could change behaviour. I also need to check whether the two method names behave differently from each other, since that could explain why both exist.

Other bindings beyond the four I have looked at probably use the helper too, so I will search the whole project for `views.ViewFinder` and convert every call site in the same way. If nothing else references it after that, the helper can be deleted. Otherwise it stays until its remaining callers are migrated. Any proguard or lint configuration that names that package should be checked as well.

For tests, I want to inflate each affected layout and confirm that `bind()` returns a binding with the expected fields populated. I also want a negative case: a layout with a required but unstored view removed, such as `email_icon` in the contact layout or `barrier` in the form layout. That case should confirm `bind()` still throws and probably reports the missing id. Those two checks fix the one thing that matters here, which is that lookup semantics are identical before and after the switch.